Two private helper methods in BonusPagesTest, waitForTheSignInPageToGo and tap, are indented one level deeper than the other members of the class. The file should be formatted consistently so it reads cleanly and the stray indentation does not show up in future reviews.

In BonusPagesTest, the declarations of waitForTheSignInPageToGo and tap carry eight spaces of leading indentation. The surrounding class members use four, and the bodies of those same methods use eight. This changes nothing at compile or run time, since Java ignores the whitespace. It is purely a formatting inconsistency, probably left over from an earlier edit or paste.

The fix is to move the two method signature lines back to the class-member indentation. Their bodies already sit at the right level, so they stay as they are. The loop in waitForTheSignInPageToGo, with its limit of 100 iterations, the 200 ms idleFor and the 20 ms sleep, is untouched. So are the performClick assertion and idle() call in tap. No other file needs to change, and no new test is needed because behaviour is identical. The existing tests should simply still compile and pass.